The shared image fields in GameResources are named by number (imageSlot01 through imageSlot45, plus imageSlots). To know what any draw call paints, a reader has to go back to the loader and match each slot to the asset string it loads. In GameScreen this hides what the logo, splash, menu background, menu sheet, conch cursor and bubble sprites are. The fields should be renamed for the images they actually hold, so that the drawing code can be read directly. The rename must be consistent across the project and must not change behaviour.

Right now GameScreen draws everything through numbered static fields on GameResources. Scene 0 centres imageSlot06 on a white fill. The splash scene draws imageSlot07 at the origin with the blinking prompt over it. paintMenu, paintTitle, paintList, paintSettings and paintScrollView all start by drawing imageSlot08 at 0,0, and so does the paint method that checks sceneId against 7. Menu rows come out of imageSlot09 in paintItem, which clips 24-pixel rows per option and offsets the column by 0 or 101. The cursor is a 14-by-14 clip of imageSlot10. The bubble frames go through drawImageClipped with imageSlot22. None of these names says what the image is.

The loader in GameCanvas supplies the meanings: "logo" goes into slot 06, "begin" into 07, "menubg" into 08 (in scenes 2 through 5), "menu" into 09, "conch" into 10 and "bubble" into 22. So I name each field after its asset: logoImage, splashImage, menuBackgroundImage, menuImage, conchImage and bubbleImage. Once I'm renaming I'll go through the whole declaration block in GameResources rather than only the fields this screen uses. Otherwise the next file someone opens still has half its fields as slots. The other loads in GameCanvas's init give blankImage ("n"), buttonImage, dialogImage, continueMarkImage ("ard"), playerRunImage and loadBarImage. Player2's sheet selection makes the player sheets clear enough to name: climb, attack, run, jump, ultimate and the rest. The array imageSlots becomes tileImages. The comment about it staying null until code assigns it still holds, and I'll reword it to the new name.

I could instead leave the fields alone and add a comment at each use, or a mapping table in GameResources. Comments drift, and the question "what is this image" would still be answered somewhere other than the use site. A plain field rename costs nothing at runtime and the compiler enforces it. Every reference has to move together, or the build fails, which is the check I want. Beyond GameScreen that covers at least GameCanvas's loader and Player2's draw calls, plus other files that still need a look: Stage and whatever draws enemies, fish, numbers and the boss bar.

There are edge cases to watch. menuBackgroundImage is assigned in several scene cases, so every assignment and every read must be renamed, not just the first one. The logo is loaded with "logo", but a second image "logosp" is loaded and discarded right after it. I'm leaving that load as it is and not folding it into the name. The same goes for "stone" and "copyright2006_bw", which are loaded without being stored. The comment in paintItem names the sheet, so it has to say menuImage too, or it will point at a field that no longer exists.

For the names of fields I can't tie to a loader string in the files I've read, I should confirm each one against where it is loaded or used before committing to it. A wrong descriptive name is worse than a number, because it misleads.

Testing is mostly the build: with no imageSlot identifier left anywhere, the project must compile. Beyond that, a quick pass through the logo, splash, main menu with its highlighted row and conch cursor, the list and settings screens, and a level with bubbles should look exactly as it does now. That confirms each rename landed on the field that the loader actually fills.